The screen-metrics helper is named ScreenUtils2. That name says nothing about what it holds, and it reads like a leftover copy of ScreenUtils. Callers across the arithmetic views, activities and fragments should refer to it by a name that says it keeps screen width, height and density.

Today ArithFormulaFractionView's two constructors compute maxWidth from ScreenUtils2.getScreenWidth() minus twice the arith_formula_padding_width dimension. Many other classes call the same helper: the other formula views, ArithBreakProgressBar, ArithMainActivity, the water-wave view and PrimaryUserFragment. The wrappers DeviceUtils and ScreenUtils also delegate to it. The "2" suffix gives no hint that this is the class that actually keeps the metrics, while ScreenUtils only forwards to it. I'm renaming the class to ScreenMetrics outright instead of adding a forwarding alias. An alias would keep both names alive and repeat the same confusion that the ScreenUtils wrapper already causes.

The rename is purely mechanical. In this file only the import and the two maxWidth expressions change, and the arithmetic stays the same. Every other code reference has to move in the same step or the build breaks, and the plain-text javadoc mentions in DeviceUtils and ScreenUtils should move with them. I still need to search the whole project, including other modules, for leftover references. There's no behaviour to test beyond the project compiling and layouts sizing as before.